Several spots in the plugin still use bare magic numbers and needless casts where the Android SDK already has named constants. Two examples are the mode 0 passed when opening the firewall preferences, and redundant Button casts on findViewById results. I'd like this cleaned up so the code reads clearly and lint stops flagging it. Behavior must not change at all: same preference file, same click handling.

In FirewallActivity, both the load in onCreate and the save in saveSettings open ConnectSettings.FIREWALLS_PREFS with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for. An Activity inherits MODE_PRIVATE, so it can be used unqualified in both places, and the same file is opened the same way. The OK and Cancel handlers cast findViewById to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Dropping it also avoids a ClassCastException if the layout ever swaps those widgets for another View type. I leave the Button import alone unless the compiler or lint says it has become unused, and that still needs a look.

The same kind of cleanup goes into ForegroundService. There, raw API levels 23, 24 and 33 become Build.VERSION_CODES.M, N and TIRAMISU, and stopForeground(1) becomes STOP_FOREGROUND_REMOVE. The bundle reads "VALUE" and "EXTRA" switch to VALUE_KEY and EXTRA_KEY. Whoever puts those extras into the intent has to use the same keys, so I should confirm the strings match. The redundant texts local goes away too. None of this should alter behavior. The check is that a firewall profile saved and reopened keeps its host, type, user and password, and that the OK and Cancel buttons still fire their listeners.